The room-driven business tests currently get their teacher chat client and their way of pushing teacher notices from one test helper class, while the older live-room harness keeps its own copy of the same chat plumbing. The old-room rewards test even carries a private polling wait loop. That leaves two ways to log a teacher in and deliver a notice, and two waits that can drift apart in timeout or looper handling. The goal is one shared set of these room helpers that every room test uses, with every existing test scenario still passing unchanged.

Right now VideoManyPeopleDriverTest, and the voice barrage, video chat, danmaku and live message tests, statically import `teacher` and `notice` from BusinessRooms. `teacher(room)` yields a ChatClient, and `notice(teacher, json)` pushes a raw JSON notice, such as the type 528 payloads with their `status` codes, to the student side. Most tests then poll the decor view with `waitFor`. VideoManyPeopleDriverTest already reaches into OldLiveRoom for `findText` when it checks the toast. So the older harness is already part of these tests, and the chat helpers live in two places.

OldRoomRewardsTest makes the duplication plainer. It has its own private `waitFor` with a `Check` interface. That loop gives up after 30000 ms with "timed out", idles the main looper 16 ms per pass, sleeps 20 ms, and idles once more at the end. Any copy like this can drift from the shared one in timeout or looper handling, and then the two suites behave differently for reasons nobody can see.

I want OldLiveRoom to own the chat side: logging the teacher in and sending a notice as that teacher. BusinessRooms keeps what is specific to business rooms: `enterLive`, `liveBusiness`, `shows`, `topic`, `say`, `sends`, `member`, `logout`, `click`, `waitFor`. I could instead pull everything into BusinessRooms. But the old-room tests are not BusinessRoomTest subclasses, and OldLiveRoom is already the lower-level piece both suites touch, so making it depend on BusinessRooms would point the wrong way. In each test file the fix is a swap of the static imports and a rename of the `notice(` calls to `send(`. The JSON payloads and the assertions stay exactly as they are. OldRoomRewardsTest drops its private loop and its `Check` interface and imports OldLiveRoom's `waitFor`. Its `settle` helper keeps working on top of that shared wait.

The behaviour has to match exactly, and several tests depend on details. VideoChatIRCBllTest sends an `f_9` notice and then a `t_9` notice back to back, and expects only the teacher's one to act. It also waits about 1500 ms to prove a non-teacher notice is ignored. So `send` must keep the same sender identity, deliver in order, and not drop or merge messages. DanmakuDriverTest needs the student's own danmaku to stay hidden. The quick-answer test reads `server.bodies` for `/raceanswer` right after a click, so delivery must not add extra server calls that move indexes around. For the rewards test, I still need to check that OldLiveRoom's `waitFor` has the same 30000 ms bound and the same looper idling, so nothing becomes flaky or slower. I also need to confirm that `ShadowLooper` and `TimeUnit` stay in use somewhere in that file, or remove those imports.

Beyond these files, I have to find every other test that still imports `BusinessRooms.notice` or `BusinessRooms.teacher` and move it over. After that, the BusinessRooms copies can probably be removed. If something outside the tests still needs them, they could delegate to OldLiveRoom for now. I also need a look at whether OldLiveRoom's `teacher` signs in with the same account and topic that BusinessRooms used. The live message test mixes `member(room, "t_3_4691_9")` with the teacher client, and a different identity there would change what the classmate hears.

No new test is needed. The existing scenarios are the specification: the mic list filling and clearing, round energy and `interactionId` in `/getRoundEnergy`, the quick-answer flow, the poster result, the muted-audio toast, the barrage display, and the ignored `f_9` notice. All of them must pass unchanged through the shared helpers, and the old-room rewards suite must pass on the shared wait.